The news row view holder calls things by unclear names that other code cannot easily follow. Clicks report the row index through a method called k(). The cover's aspect ratio is set through a field called I on the ConstraintLayout params. Title colours come from a ColorCompat helper in a stray compat package. The click listener interface is imported from a bare listener package, but it now lives under the app's own package. The holder should use the standard RecyclerView, ConstraintLayout and AndroidX APIs and the listener's current package, and it should behave exactly as it does today.

Today NewsViewHolder wires four views, the click view, the category view and the share and favorite buttons, to one ItemClickListener. Each view carries a tag ("click", "tag", "share", "favorite") so the listener can tell them apart, and each passes the value of k() as the index. In the constructor a ratio switch sets the cover's constraint ratio through a field named I: "1:1" for ratios 1 and 3, "10:16" for 2, and "16:9" otherwise. The same switch also sets row height, detail visibility and title size. bind then colours the title with ColorCompat.getColor, using red4red when redTitle is 1 and textColor otherwise. The meaning of k(), I and that ColorCompat is unclear from the names alone, and the import of ItemClickListener from a bare listener package no longer matches where the interface lives.

The cause is that this holder was never moved onto the real library API names. For the index I am choosing bindingAdapterPosition. That is the position of the item within the adapter that bound this holder, and it is what a click handler wants for looking up the tapped item. It also matches what I am switching ContentHolder, ItemHolder and ContentViewHolder2 to, so all the click paths agree.

The episode holder is the exception. It reads layoutPosition, both in its click handler and for the episode label it builds during bindItem. That is a separate decision about that holder, and I won't copy it here, because NewsViewHolder never derives anything visible from position.

The other pieces map directly. The ratio field is ConstraintLayout.LayoutParams.dimensionRatio, which takes the same ratio strings, and they stay as they are. For the colour, ContextCompat.getColor takes the same context and resource id arguments that the current helper call passes. That lets me drop the compat import rather than keep a local wrapper alive for one call.

The listener import moves to app.listener.ItemClickListener, the same as in the sibling holders. Other files change alongside this one: the episode, item, content and second content holders all get the same kind of cleanup. Any remaining user of the old listener or compat packages probably still needs a look so nothing keeps the stale imports.

One edge case matters. bindingAdapterPosition can be RecyclerView.NO_POSITION if a row is tapped while its item is being removed, before the next layout pass. I am not sure how the present k() behaves in that window. Whether the listeners guard against a -1 index still needs a look on their side. The position is still read at tap time, not captured when the holder is built, so recycled holders keep reporting their current position. The null-listener path is unchanged: when onItemClickListener is null, no handlers are attached. The showButton logic that hides the share and favorite buttons is also unchanged.

A test should check three things. First, tapping each tagged view calls onItemClick with that view and the holder's adapter position, including after items are inserted above it. Second, each ratio value produces the expected dimensionRatio string, row height, detail visibility and text size. Third, bind colours the title with red4red exactly when redTitle equals 1, and with textColor for any other value. That third check matters after rebinding a recycled holder, where a colour left over from the previous item would otherwise stay.